Slide callers can ask which equation puppet is the current one, but they have no way to make a given puppet the current one or to clear it. They also cannot easily tell whether a slide has its own camera view. Both should be expressible through the slide interface, so that editing code does not depend on the concrete slide class.

Today the slide interface offers getEquationPuppet and getCameraZoomMatrix and nothing more. Code that needs to pick an equation puppet, or to ask whether a slide has a camera view, has to go to the implementation or repeat the matrix test at every call site. I am adding two methods to ISlide. setEquationPuppet(IEquationPuppet) makes the given puppet the one getEquationPuppet returns, and null leaves none. isCameraSlide() is true when the camera zoom is not identity.

In the implementation, the setter marks every other equation puppet on the main canvas active and leaves only the chosen one inactive. This works because the getter returns the inactive puppet. I define isCameraSlide as the negation of getCameraZoomMatrix().isIdentity(), so it is not a separate flag that could drift out of step with the matrix. Every ISlide implementation has to provide both methods. Tests should pin down that setting a puppet makes it the result of getEquationPuppet, and that null leads getEquationPuppet to return null. They should also show that isCameraSlide is false for an identity camera zoom and true otherwise.